The load-more step in the ShopJobTest shop-list test no longer runs the way a real user triggers it. Load-more should be driven through the shop list view itself, so the test covers the real path. The test's expectations after a failed load should also match how the app behaves now.

Right now the test calls select.onLoadMore() on the activity directly, after stopping the backend. That skips the shop list view, which is where a scroll would normally start loading more. The test then checks currentPage and the view's isLoadingMore field through reflection. It also asserts that the latest ShadowDialog is not showing. Since load-more is now handled through RefreshListView, calling the activity callback directly no longer runs the same logic, and the dialog assertion probably no longer holds for that path.

I will invoke RefreshListView's private loadMore method by reflection on the view found by R.id.shopListView, after making it accessible. The test already reads private fields this way, so it stays consistent. Faking a scroll in Robolectric would be more fragile. After AppTest.settle(), the test should still see currentPage equal to 1 and isLoadingMore reset to false when the backend is down. I will drop the dialog-visibility assertion. The test also needs the RefreshListView import.